The indicator drawings do not agree on how they reach their chart renderer. Some go through a field named `render`. Others call a static `ChartContext` for the adapter, point mapping, highlighting state and border sizes. The static path ties a drawing to whatever context is global, not to the chart that owns it. We want every indicator drawing, OBV included, to use its own renderer the same way.

Right now the OBV drawing reads its EMA values, the highlight state, the current and last-visible index, and the point mapping through `render`. It clamps the displayed index into range only after returning early when `size == 0`. KDJ and the label drawing do the same kind of lookups through static `ChartContext` calls. MACD uses `render` like OBV does. So the drawings in this family reach the renderer in two different ways. With the static route, two charts on screen would probably read each other's adapter. I'm standardising on one instance field named `renderer` and pointing every access at it. I'm not pushing everything through `ChartContext`, because the per-drawing reference is the one that scales to more than one chart.

For OBV this is a straight rename. The logic stays identical: the size guard before clamping, the NaN and infinity check on `curObv`, the `offset + 0.5f` bar-centre x. The field declaration in the shared base class, probably `KlineIndicatorDrawing` and/or `BaseDrawing`, has to become `renderer`. Any other subclasses I haven't touched still need a look so they compile. A test should render OBV with an empty adapter and confirm that nothing is drawn and nothing throws. It should also check that highlighting picks the adapter's current index.